The shared ad helper class is named `StringCodec`, but it holds view and layout helpers such as attachment checks, dp conversion and messenger creation. Several runnables and creative types also have vague names. Controllers like TypeFourController should use helper and class names that say what they do, so the ad code is easier to read and maintain.

TypeFourController does two things that are hard to read. It schedules its periodic reload with a runnable named `ImmediateRefreshRunnable`, even though it only posts it when `getRefreshTime()` is above zero and delays it by that many seconds. It also answers `isActive()` by calling `StringCodec.isAttached(container)`, and a class named "codec" is the wrong home for a view-attachment check. The project is renaming the shared helper to `AdUtils` everywhere, so TypeThree, the inline presenter, the views, the screen helpers and the messenger callers all switch together. This file has to follow so it keeps compiling against the renamed helper.

I'm renaming rather than splitting the helper into smaller classes. That keeps the behaviour exactly the same: the refresh condition, the delay arithmetic and `EnableViewRunnable` stay as they are. The runnable class itself probably needs renaming to `AutoRefreshRunnable` in its own file. A test should confirm that the refresh still fires only for a positive refresh time, and that `isActive()` still tracks whether the container is attached.